VideoEffects still reaches the Logger2 companion instance through a static member named Companion. Logger2 now exposes that instance under a lowercase accessor, and many classes across the app are being moved to it. VideoEffects should read the companion from the current accessor, both when it builds its static logger and inside its methods. That keeps it in step with the rest of the codebase so it compiles and initializes. Logging and effect behaviour must not change.

Today VideoEffects reads Logger2.Companion as a value in six places. One is the static initializer for logger, where it is passed as the first argument to createFromCaller with a null and a depth of 1. The other five are catch blocks and method bodies (the two exception handlers, the effect-file naming code and writeMaskPngs), each of which copies it into a local next to Logger2.callerStackDepth. Inside an expression, Java resolves that name to a static field rather than to the nested Companion type. So the code depends on Logger2 keeping a field spelled exactly Companion. The instance is now exposed as Logger2.companion, and probably the old field is gone or being retired. Every one of these reads therefore has to point at the new name. The declared type Logger2.Companion stays, because it still names the nested class.

Some related classes, such as the view models and GdprView, switch to Logger2.INSTANCE instead. The media and decoder classes next to this one (DecoderState, AudioDecoder) and the others in this change use Logger2.companion, so I follow that. Whether INSTANCE and companion refer to the same object still needs a look in Logger2. If they do not, one group of callers would end up with a different companion. The local variables that hold the companion and the depth are never read afterwards, so pointing them at the new name changes no behaviour.

The remaining work is to update every other class that still reads the old field, including files outside this set. A test should show three things. The class loads and its static logger is non-null. writeMaskPngs and the exception paths run without errors from the logger lookup. A missing or non-numeric effect name still gives effect_1.mp4.